The text field widget is hard to read and maintain because several of its names say nothing about what they mean. The flag that tracks whether the field is being edited has a meaningless numbered name. The constructor's parameter names do not match how the values are passed on, which makes them easy to misuse. The minimum-length validation carries an unused local, a vague variable name and a doubled string conversion. Please tidy these up so the code explains itself, without changing how the widget draws, handles focus or validates input.

The field called focused2 is set true in paintFocus and false in paintUnfocus. The paint routine reads it, together with bit 0x2 of flags, to decide whether to draw the caret. So it really means "this field is currently being edited". The base class probably has its own notion of focus, which is likely why the name was suffixed. I'll rename it to editing, which says what it gates and stays clear of whatever the parent uses. All three uses are in this class and it is private, so nothing outside needs to change.

The constructor takes backgroundColor, backgroundFont, textColor, textFont and labelColor and passes them unchanged to super. Those names suggest the first int is a colour and the first font is a background font. That is probably not what the base component does with them. Reading the order against the base class, they are more likely a top position, a label font and colour, then a content font and colour. I need to confirm this against the BaseComponent constructor before renaming. I'll rename them to top, labelFont, labelColor, contentFont and contentColor. The types and order stay the same, so every caller keeps compiling and behaving identically. This is only a naming fix, and I won't reorder anything.

In the minLength check, a local str holds the template text but is never used, because the literal is passed again straight into AppSettings.splitString. I'll drop it. str2 accumulates the rebuilt words, so message is a better name. The loop wraps each part in String.valueOf twice. The inner call already yields a String, so one call is enough. The output is the same, and each word is still followed by a space, so the message keeps its trailing space as the nearby comment notes. The placeholder substitution for #WIDGETLABEL and the minLength value, the MessageScreen arguments and the false return all stay as they are.

This is a pure rename and cleanup, so tests should confirm that nothing observable moves. The caret should still appear only while the field is focused and bit 0x2 is set. Focusing an inline field should still push the "Clear" screen, and unfocusing should pop it. Input shorter than minLength should still show the same error text, trailing space included, and return false. A construction test with known arguments would confirm the values still reach the base class in the same positions.